Many Robolectric tests repeat the same message SDK setup in their @Before and @After methods: a release, a session-holder reset, an initialize(0), and another release at teardown. That is duplicated in every test class and easy to get wrong. Tests should instead bring up and tear down the signed-in main-tabs environment through one shared path, so the per-class boilerplate disappears.

Right now each test's setUp calls ZmMessageSDKMgr.INSTANCE.release(), then resetSessionHolder(), then initialize(0), and its tearDown calls release() again. One test even carries a comment explaining that the facades are rebuilt because an earlier test may have left them behind. That leftover state is the real problem. Each class has to know the exact order of the SDK lifecycle calls. If that order changes, or another piece of state has to be reset, every copy must be edited by hand.

I am moving setup to SignInSupport.openMainTabs() and teardown to SignInSupport.closeMainTabs(), the same in every affected class. This test uses no other ZmMessageSDKMgr calls, so I can drop that import. The ZmMessengerNative import stays. It still needs a look whether closeMainTabs fully undoes openMainTabs, so later tests start clean. A useful check is that running these tests in either order, or twice in a row, gives the same result.